The box-prize banner stops working when a queued prize has no gift or is not a box-prize message at all. The view turns visible, nothing slides in, and every prize waiting behind it is stuck. The queue also stalls if the banner is taken off the window and put back while a prize is showing. Prizes that arrive while one is on screen should follow it in order. Entries with no gift should be passed over, and this should hold across a detach and reattach.

Right now `showPrize` calls `setVisibility(VISIBLE)` before it checks the attachment's type. If the attachment is not a `RoomBoxPrizeAttachment`, or `getGift()` returns null, the view is left visible with nothing in it. No slide-in runs, `showing` stays false, and no handler message is sent. The caller removes the queue head either way, but nothing asks for the next entry, so the rest of the queue sits there. The fix is to make the view visible only inside the gift branch and return after the slide-in is set up. Every fall-through path then sends `PrizeHandler.NEXT_PAGE`, null-guarded on `handler`. I could loop over bad entries where the head is taken instead. Going through `NEXT_PAGE` reuses the existing advance path and keeps the skip in the same asynchronous flow as a normal finish.

The second stall comes from detaching. `onDetachedFromWindow` probably drops the handler along with the pending delayed message that would slide the prize out. I still need to confirm exactly what it clears. After a reattach, `showing` can still be true with nothing left to end it. So in `onAttachedToWindow` I recreate `PrizeHandler` when `handler` is null. If a prize was mid-show, I send `SLIDE_OUT_PAGE` straight away, so the banner finishes and the queue moves on. I don't restart the 2200 ms timer because I can't tell how much of it had already passed.

The test should show a prize with a gift and wait until the nick is on screen. It then queues one prize without a gift and one with a gift, and checks that both are waiting. Next it removes the banner from its parent and adds it back. Finally it expects the third prize's nick to appear, which covers both the skip and the reattach. The test needs to clear any attachments left by earlier tests first.